PrintLayout's static setup fails as soon as the class loads, so nothing that depends on its printing defaults works, including print preview, page dialog and printing. The platform-workaround checks look up system properties whose names and prefixes are currently empty strings, and the class cannot get past them. I want the class to load cleanly with those workarounds inactive while their names are empty. The page-number footer token, the date token and the default header and footer font should be ordinary readable values. This matters because every print path goes through this class first.

The static initializer builds the defaults and then decides whether to set alternateMargins and skipPageValidation. For that it calls System.getProperty with names produced by decodeString(fromXorChars(toXorChars(""))), and each of those names is an empty string. System.getProperty throws IllegalArgumentException for an empty key, so the initializer fails and the class never loads. Even with a non-empty name, a property that isn't set comes back null, and the direct .startsWith call would throw a NullPointerException. There is one more trap: String.startsWith with an empty prefix returns true for any value. If the lookups did succeed, the empty prefixes would turn both workarounds on everywhere, when the intent is that they stay off.

I could fill in real property names and prefixes, but I don't know the right values and shouldn't guess them. Instead I'll add two small private static helpers. The property helper returns "" for an empty name and otherwise calls System.getProperty(name, "") so a missing property never comes back null. The startsWith helper returns false when the prefix is empty. I'll route all four lookups and all four prefix checks through them, including the two in the skipPageValidation expression. The lone equals comparison in secondMatches can stay as it is, because the property helper never returns null. A short comment will say that these workarounds are off while their names and prefixes are empty. That keeps the structure intact, so giving real values later turns them back on.

The footer prefix, the date delimiter and the font name currently come from decodeString over encodedStrings entries. I'll write them as the plain literals the code relies on: "|#|" for the page token in footerCenterText and in the substitution routine, "|D|" for the date delimiter, and "SansSerif" for both header and footer fonts. The substitution code skips three characters past the page token with delimiterIndex + 3, which matches the three-character literal. I'll leave the other encodedStrings uses alone.

In isKeyMatch the modulo runs before the key > 1L guard, so a zero value throws ArithmeticException instead of returning false. I'll put the guard first. For any key above 1 the result is the same; a zero value now returns false instead of throwing. Separately, PrintComponent still refers to PageLayout for setPaperSize, applyPrinterJob, checkLicense, resetDateStamp, lock, and defaults.getPageFormat and setPageFormat. Those calls need to point at PrintLayout, and the defaults calls need to use createPageFormat and applyPageFormat. Its firePropertyChanged name should become the plain "printerJob". I still need to check that those methods exist on PrintLayout and its defaults object.

A test should load PrintLayout and confirm that initialization completes with alternateMargins and skipPageValidation both false. It should check that the default footer centre text ends with the page token and that the default fonts are SansSerif at size 10. It should also run the token substitution on a string containing "|#|" and "|D|" and confirm both get replaced. Finally, isKeyMatch should return false rather than throw when the expected check is 0 or 1.